In SDInfo's fileSize helper, the local variable that holds the size unit is called str1. It sits right next to the returned array str, which makes the method hard to read. Rename it so its purpose is obvious and tidy the method. The output must not change.

fileSize starts with the byte count and divides it by 1024 up to three times. At each step it records "KB", "MB" or "GB" in str1. Then it formats the number with a DecimalFormat that has a grouping size of 3 and returns a two-element array of number and unit. The name str1 is too close to str and says nothing about what it holds. The temporary resultSize only passes the formatted string straight into str[0].

I am renaming str1 to unit and assigning df.format(size) directly to str[0]. The nesting, the >= 1024 thresholds, the locale-dependent separators noted in the comment, and the empty unit for sizes under 1024 all stay exactly as they are. Both variables are local to the method, so no caller needs to change. A test should pin down that values below 1024, and values at and past each 1024 boundary, give the same number and unit strings as they do now.